The home screen's network subscribers for children details, clinic doctors and handouts declare their Consumer as taking a response with a nullable body type, such as Response<HandoutsResponse?>. The API interface is moving to plain non-null Observable<Response<T>> return types, without the stray nullable markers. Once it does, these subscriber declarations no longer match what the calls return and the screen stops building. The home screen's subscribers need to agree with the cleaned-up API types, and its behaviour must stay exactly as it is today.

Today each subscribe call in HomeFragment wraps its lambda in an explicit Consumer whose type argument is a Response of a nullable body type: GetChildrenDetailsResponse?, ClinicDoctorResponse? and HandoutsResponse?, the last in two places. The nullable marker sits inside Response, on the body type argument. Under Kotlin's invariant generics, a Consumer<Response<HandoutsResponse?>> is a different type from Consumer<Response<HandoutsResponse>>. The ApiInterface methods are being tightened to Observable<Response<T>> with no nullable markers in their return types, so these explicit Consumer types will stop matching the observable's element type.

The simplest fix is to drop the inner question mark so each Consumer reads Response<X>. I could remove the explicit Consumer wrapper and let inference work, but keeping the explicit type follows the pattern in the surrounding code and in the other screens being updated the same way. The bodies stay untouched. response.body() is still nullable from Retrofit, so existing safe calls like response.body()?.result remain correct, and setClinicDoctorData(response.body()) should still accept a possibly null value. I should check that its parameter is nullable.

Other subscribers to API calls need the same adjustment, such as MyActivitiesActivity, ViewPrescriptionsFragment and the lab test preview screen. Compiling the module is the main check. A test, if any, should cover that success, 401 and error branches still run as before, including a successful response with an empty body.